When the phone-state permission is denied, the explanation dialog appears, but tapping OK carries on as if the permission had been granted instead of asking again, so the IMEI read probably fails. Also, after a valid PIN the PIN dialog stays open while the app moves on.

The positive button of the rationale dialog calls doPermissionGrantedStuffs() directly. That dialog only appears after a denial, so the user has not granted anything. The code then goes straight to reading the IMEI without the permission, which probably throws or returns nothing useful. The user also never gets a second chance to grant it. I want OK to go through loadIMEI() instead. The intent is that it reads the IMEI if the permission has been granted since, and otherwise requests it again. It is the existing entry point, so I don't duplicate a permission check inside the click handler. I still need to confirm that loadIMEI() really does the check and the request.

Separately, in the PIN response handling, the "Valid" branch stores the MAC PIN and calls proccedNext(mPosition) but never dismisses alertDialog. I'll dismiss it just before moving on. The "Invalid" branch I leave alone. A test should deny READ_PHONE_STATE and feed a result where it is denied while the other permission is granted. It should then click OK, idle the main looper, and check that a fresh permission request was made.